TestActivity still gets its dependencies by casting the application to SimpleUiComponentProvider and calling inject before super.onCreate. The neighbouring activities are moving to Hilt. This screen should use Hilt injection too, so it stops depending on the legacy component wiring.

Right now TestActivity extends BaseV2Activity. It injects an ImageLoader field through simpleUiComponent().inject(this), and it does this before super.onCreate. The ordering exists so the loader is set if the base class or a restored fragment touches it early. The activities around it, such as TinkoffConnectionActivity and the Idx ones, are becoming @AndroidEntryPoint classes that extend generated Hilt_ bases and drop the manual inject calls. TestActivity should follow the same pattern. The MembersInjector for it also has to be updated to match the new field set.

I'm not going to ask Hilt for ImageLoader. It isn't clear that a binding exists in the Hilt graph, so I'll take Coil's app-wide loader lazily through Coil.imageLoader(this). Because it is a lazy property, the order-before-super concern goes away. The field can also be private now, since the injector no longer assigns it. I'll inject AppNavigator instead, which is already bound for the other activities. A test should check that the activity launches under Hilt and that images load through the shared Coil loader.